When I stop an episode partway and go back, the series screen does not mark which episode I was watching. The saved resume entry lacks the episode's own id, so the series screen cannot find it. Saved history should keep that id and survive restarts.

Today MediaItem2 always sets episodeId to null. Even if the playback side starts supplying the episode's id when it saves a resume entry, the stored form StoredHistoryEntry has no field for it. So MediaItem2Serializer drops the id on encode, and on decode it calls the constructor without one. After a save and reload the id is gone, and the series screen, which knows episodes by their own id, has nothing to match against.

I'll add a nullable episodeId to StoredHistoryEntry, defaulting to null. Entries saved before this decode cleanly with no id, which is right for movies and old data. The serializer passes value.episodeId when writing and e.episodeId to the longer MediaItem2 constructor when reading. The playback view model fills it via MediaItem2.ofEpisode, and copy has to carry item.episodeId along, or each copy would wipe it. A test should play an episode long enough, press BACK, and check that the series screen shows that episode as the resume point, e.g. "Resume 1×02".